The dynamic feed holders and related screens pass resource types as bare numbers such as 35 for answers and 30 for questions. Those magic numbers are hard to read and easy to get wrong. Every site should use shared named resource-type values so the codes stay consistent.

Today DynamicAnswerHolder's click handler calls listener.onItemClick(35, info.getFeed().getId()), and its only comment says it reports 35 with the feed id, without saying that 35 means an answer. The same habit runs through the question, brand, video, note, product and repo holders. It also shows up in ActivityDetailPresenter's mapping from resType to item type and in the DynamicDetailFragment switch that decides what to open. If one literal drifts, the click simply routes nowhere, and nothing flags it.

I am replacing each literal with a constant from a ResourceType class in the data model package, so 35 becomes ResourceType.ANSWER. I am not adding an enum. The listener and the switch cases take ints, and the case labels need compile-time constants, so static final ints keep the signatures unchanged. Each holder imports ResourceType. Behaviour must not change, so a test should check that ANSWER still equals 35 and that an answer click still reaches the listener with 35 and the feed id.